The barcode algorithm picker still saves the choice, and the "text in barcode" flag that SYMBOLS_16 turns on, through the app-wide prefs manager's obscure per-field preferences. Other settings screens are moving to shared setting definitions. This picker should use those same definitions, so the chosen algorithm and flag are read and synced consistently with the rest of the settings.

Right now onSelected casts the selected object to BarcodeAlgorithm. When it is SYMBOLS_16, it sets StockApp.getPrefsManager().symbols16Pref to true. It then writes the algorithm's name into algorithmPref through an unclearly named a() call, and finally calls onComplete on the callback if one exists. Those fields live on the prefs manager. Sibling listeners are already switching to SettingProvider entries such as showMinQuantityColumn, so this class should not keep a separate path to the same data. I will write SettingProvider.textInBarcode and SettingProvider.barcodeAlgorithm directly with setValue, which is how the preference toggle listener does it. I will not route through prefsManager.saveSharedSetting; a couple of other call sites use that, and it still needs a look whether setValue on these entries syncs the same way.

The behaviour must stay as it is. Only SYMBOLS_16 sets the flag to true. Any other choice leaves the flag untouched rather than clearing it. The algorithm is still stored by name, and a null callback is still skipped. The StockApp import goes away. A test should pick SYMBOLS_16 and another algorithm in turn. It should check that both settings hold the right values, and that a flag already true stays true after a non-SYMBOLS_16 choice.